Discovered devices never appear as rows on the Devices screen. The row renderer currently throws an "unsupported" error instead of drawing anything. Each row should show the device's name and its status text. A device that is reachable but not yet paired should also offer a clickable Pair button, so users can start pairing right from the list.

Today RowContentLambda.invoke just throws UnsupportedOperationException, and its comment still calls it a history row. DeviceContentLambdas.combine throws too. So the list cannot render any device. I'll make the row look up the Device by the integer item index in entries. It passes ListItems.item remembered text slots built from DeviceContentLambdas: kind 3 for the name as the headline and kind 2 for statusText as the supporting line. DeviceContentLambdas becomes a general device-row text slot rather than a share-sheet-only one. It should emit text only when the composer says it needs to, and skip otherwise.

The trailing slot gets a text button only when device.reachable && !device.paired. Its click calls actions.sink with device.id. For every other device the slot stays null, so paired or unreachable devices show no button.

In the test, I'll launch MainActivity and use the compose-tree dump. It should check that "Studio Mac" appears when the peer is reported. It should check that a clickable "Pair" is present. It should check that the name disappears on loss and comes back after rescan.